DeviceSession no longer fits the Connection and DeviceCallback contract it is meant to follow. It exposes its capabilities as getChannel instead of getFeature, reports transport changes and device loss through callback methods that DeviceCallback does not declare, and getStatus returns the transport's selected track rather than its connection state. As a result, the session does not line up with the base class, and ConnectionManager listeners never hear about status changes or removed devices. DeviceSession should implement the base-class API exactly, and getStatus should report the transport's real state.

Connection declares the abstract getFeature(int) and isSameDevice(Connection). Its DeviceCallback offers onRemoved and onStatusChanged, and it has nothing called onIndexChanged or onDeviceRemoved. DeviceSession, however, overrides getChannel(int), matches protocols with isSameProtocol, and calls callback.onIndexChanged and callback.onDeviceRemoved. Under @Override, getChannel cannot override anything, and those callback calls point at methods the base class does not have. The cause is naming drift between the session and its contract. The logic itself is mostly fine.

The fix is to rename to the contract rather than add shims. Keeping getChannel and delegating it to getFeature, or adding old-named callbacks to DeviceCallback, would leave two names for one idea. Feature's own documentation already speaks in terms of getFeature(n). Inside getFeature, types 1 and 2 go to the primary UpnpPlayer, which I now ask via asPlayer(type) instead of getProtocolChannel(type). The duplicate check in the add path and the matching loop in removeProtocol both switch to isSameDevice. UpnpPlayer probably picks that method up from Connection, and I still need to confirm that. The anonymous listener keeps receiving onIndexChanged(newIndex), but now forwards it as onStatusChanged(this, newIndex).

getStatus is a real behaviour fix. It returns transport.getSelectedTrack(), which is not a status at all. The transport, probably a CastPlayer, keeps a status of 0 idle, 1 connecting, 2 ready or 3 failed, so getStatus should return transport.getStatus(). The removeProtocol Javadoc should name onRemoved as well. That method has two places that release the session and then fire the callback, and both must use onRemoved, including the branch where the removed protocol is not the primary. Callers of getChannel, isSameProtocol and getProtocolChannel elsewhere still need a look.

Tests should cover several cases. getFeature(1) and getFeature(2) should return the primary's asPlayer result, and null when there is no primary. Adding a protocol that isSameDevice matches should be ignored with no callback. Removing the last protocol should release the session and fire onRemoved exactly once. Dropping the primary while others remain should promote the first remaining protocol. getStatus should follow the transport through its states, and an index change should reach onStatusChanged with the same value.